When a user changes a record while offline, for example moving a service order from Scheduled to In Progress, the change is replayed later, but only silently and inline. The user is never told how many offline changes went through and how many did not. A change the server now rejects, because someone else moved the order on in the meantime, just fails quietly. Once the device is back online and the requested sync runs, each offline change should be sent and logged as succeeded or failed. The module's sync notification should then report those counts, and a failed change of a record should not block that record's later changes forever.

Today `OfflineManager.syncAllActionLog` walks the pending and failed logs oldest first and marks each one it does not skip SYNCING. It calls the widget use case's `syncAction` directly and sets SYNC_SUCCESS or SYNC_FAILED. It keeps a `blocked` set so that later SEQUENTIAL logs of a failed record are skipped. All of that happens inside the library's loop. As far as I can tell, the app's sync-worker machinery, the `BaseSyncActionWorker` with its foreground info and success/failure results, never sees these logs, so nothing probably posts the module's update notification with counts.

Rather than teaching the library loop to post app notifications, I want the library to hand each log to a worker that the app names. `BaseOfflineSupporter` gets an abstract `syncActionWorker`, and `AppOfflineSupporter` points it at a new `ActionLogSyncWorker`. The loop enqueues one unique work chain per record, "Sync module-recordId", with APPEND_OR_REPLACE. That way a record's logs run in order, and a chain that has already failed is replaced rather than leaving new work stuck behind it. The worker's input is the log's `addedTime` as "logTime", plus `moduleName` and `tabId`. `OfflineHelper` needs a `getActionLog(logTime)` lookup for that.

The edge cases all sit in the worker. A log that has vanished, or is already SYNC_SUCCESS, returns success and does nothing. A SEQUENTIAL log with an earlier, unsynced log of the same record stays pending and returns success, so it does not count as a failure. An exception from the use case counts as a failed sync, the same as a false result, and goes through `getSyncFailureResult` carrying the log key. The old inline test in `OfflineSyncTest`, which called `executeOfflineJob` and asserted SYNC_SUCCESS right away, no longer holds once the send happens in work, so I drop it along with its now-unused imports.

The tests should follow the real route. The user keeps the order offline, loses the network and acts in the offline copy. The helper then restores the network and checks that the app requested a sync for the account and authority. It runs `OfflineSyncAdapter.onPerformSync` with the requested extras and waits for the notification titled with `sync_update_msg` for "serviceOrder". In the happy path the server's order reads In Progress, the log is SYNC_SUCCESS, and the text is `module_success_update` with 1 and 0. For the conflict case, I first PATCH the order to In Progress through the transition id taken from the offline state-transition list. The replay then should fail, leaving SYNC_FAILED and a 0/1 count.